The order tests stop at paying for an order. Nothing covers what happens after a buyer has reviewed a purchase. A buyer should be able to go from the home screen's personal tab into the review centre and see the reviewed goods counted under the already-reviewed section. From there they should be able to add a follow-up comment that reaches the server. This flow can break quietly, for example through wrong request fields, a server stub that ignores follow-ups, or a list that never loads. So it needs an end-to-end test that checks what the server records, not just the UI.

The existing order tests build a buyer, place an order through the `placeOrder` helper and then drive activities such as `MyOrderActivity` or `PendingPaymentActivity`. They assert on what the in-memory server stored in the order map. None of them reaches the review centre. To get there, I need an order whose status is "pj" and which already has a first review, so that the centre shows it as reviewed and offers the continue-review action.

Setting up the first review by clicking through `ProductPJActivity` would be slow, and it would couple this test to another screen. I'd rather post `api/addEvalute` straight to the server with the stored token. That is how the app's presenters send the request. A small `post` helper built on OkHttp's `FormBody` does this, and it asserts that the response contains "success" so a broken setup fails loudly. The field naming is odd: the rec_id goes into "order_id" and the comment goes into "goods_id". I take that as the app's actual parameter mapping, and the stub probably mirrors it, but I still need to confirm it against the presenter and the stub. I read the rec_id from the order's "goods" JSON with Gson's `JsonParser`.

Navigation starts at `HomeActivity`. The test clicks `ll_mytaojian`, waits for `rv_my_tools` to have more than 3 children, then clicks the child at index 3. I expect that entry to be the review centre, but that position is an assumption I should verify in the tools list. In `EvaluateActivity` I wait until the text contains "已评价(1)" and `rbtn_continue_evaluate` exists. Then `ProductZJPJActivity` opens, I fill `et_comment` and click `btn_ok`.

The assertion is on the server side: the order map must gain "review_<recId>_add_content" holding exactly the typed comment. That means the stub has to handle `addEvalute` and the follow-up endpoint, write under those keys, and return the reviewed list for the centre. Those server-store changes are outside this test class. The test also needs imports for `EvaluateActivity`, `ProductZJPJActivity`, `EditText` and the OkHttp types, if they aren't already present. The count text and the follow-up content are the two things worth pinning down, because together they prove that the list loads and that the follow-up round-trips.